The login reporting calls in AVSLogin cast the session's transaction number with a doubled `(String) (String)` cast. Sibling actions do the same, and nearby code has other casts that add nothing. This noise should go, with login reporting behaving exactly as it does now.

In AVSLogin, all three paths that call `sendLoginReport` pass `(String) (String) sessionHttp.getAttribute(Constants.TRANSACTION_NUMBER)`. Those paths are the reflectively built gateway, the fallback `ReportUtil` after an exception, and the plain `ReportUtil` branch. `getAttribute` returns Object, so one cast to String is needed. The second cast does nothing and only clutters the call and draws warnings. The same pattern shows up in IpAuthentication and AuthenticateUserAction. Elsewhere there are casts on generic iterators and maps whose type is already String, and casts on return values that already have the target type.

I keep exactly one `(String)` cast on the attribute rather than dropping the cast entirely, because the call would not compile without it. At runtime nothing changes. A non-String attribute still throws ClassCastException just as before, and null still passes through. There is nothing new for a test to check. The code only needs to compile cleanly, and any existing login-report tests should keep passing unchanged.